The symptoms section of the period cycle report still decides its state through the older item and controller checks: locked, no data, show edit, and the global demo-mode switch. The rest of the report now describes an item by whether it carries demo data, whether its cycle is over, and whether the user has the right to it. Demo mode now comes from the report entrance style. Please bring this section in line so it shows demo, shimmer or live content, the age-edit link and the demo badge on the same terms as the other report sections.

Today `PeriodSymptomsDelegate` branches on `model.isLocked` and `model.isNoData()` in five places. One is the early return before any network load. Others are the bind paths for the "my symptoms" block and the peer/old block, the second guard in the load path, and the refresh path that only re-evaluates the edit link. The edit link itself is driven by `model.isShowEdit()` together with `AgeCalculator.hasBirthday()`. The demo badge hinges on `PeriodReportDemoController.isDemoMode()`. These are the terms the rest of the report no longer uses. The item's state is now expressed as `isDemoData`, `isCycleOver` and `isHasRight`. The entrance style is owned by `PeriodReportEntranceManager`.

The fix is a straight substitution of those checks, keeping every branch's shape. Wherever "locked or no data" meant "show demo content and don't fetch", I use `isDemoData || isCycleOver`. The edit link is hidden when a birthday exists or when `!model.isHasRight`. The demo badge hides its three demo views when `PeriodReportEntranceManager.isMensHealthStyleTwo()` is true. I could add compatibility accessors on the item so the old names keep working. That would leave two vocabularies for the same state, and this delegate would drift from the other sections again. So I use the new names directly.

The mapping is probably not a pure rename in every case, and I need to keep that in mind. "Cycle over" and "no data" may not cover exactly the same items. "Has right" and "show edit" may also differ, for example for a user whose access comes without an edit affordance. The demo badge now follows an entrance style rather than a demo toggle, which is a behavioural choice. I still need to look at how those flags are populated before I'm confident the visible result matches what other sections show for the same item. The null-model paths stay as they are. When `itemCacheModel` is null, the load path still falls through to the network request.

The explanatory comments still talk about "locked" and "no data". They remain broadly true in meaning, so I can leave them or lightly adjust them. Other callers of `isLocked`, `isNoData()`, `isShowEdit()` and `PeriodReportDemoController` probably need the same treatment, and I should search the project for them. If the delegate was the last user of the demo controller import, that import goes away here.

A test should pin down a few behaviours. An item with demo data, or one whose cycle is over, shows both demo content views and the demo chart, hides the shimmer, and triggers no load. An item with neither flag shows the shimmer until data arrives. The age-edit link is hidden when a birthday is set or the user lacks the right, and shown otherwise. When the entrance is in style two, the demo content and chart views are hidden.